The unconfirmed trips view model has fallen out of step with the shared contracts the other trip screens now follow. It still relies on the old trip list listener callback names, a custom range type for scroll reporting, an older navigation directions class for the date screen, the old event channel, direct field access on trip summary items and project-specific helpers. The confirmed trips and trip details view models have already moved. This one should build against the current contracts and keep behaving the same: confirming, editing, date navigation, the header offset and scroll-driven tracking.

Today the view model sends navigation and edit commands through `eventChannel`. Its date click handler wraps the tapped date in `TripDateDirections`. Its anonymous `TripListListener` overrides `onRoleChanged`, `onTripClicked` and `onLabelClicked`. The confirm path reads `tripItem.index`, `tripItem.driveId` and `tripItem.transportationMode` as fields. `reportScroll` takes a `ServerErrorRange` and reads `start` and `end`. The delegated property metadata is built through `com.talvario.sdk.d_2.a`, whose name says nothing about what it does. The header row is made into a list with `Util.toList`.

The sibling view models already show where things are heading. `ConfirmedTripsViewModel` writes to `commands` and navigates with `TripDetailAction`. `TripDetailsViewModel` implements `onTransportationModeSelected`, `onTripSummaryClicked` and `onTripSelected`. `TutorialViewModel` builds its property reference with `kotlin.jvm.internal.MutablePropertyReference1Impl` and uses the Kotlin collection and function types. This class has to match, or it will stop compiling once the old names are gone. That means renaming the three overrides, switching to `commands`, and reading the summary item through `getIndex()`, `getDriveId()` and `getTransportationMode()`. I still need to check that `ScrollEventSink.reportScroll` now takes a Kotlin `IntRange`. That seems likely, since the range is only ever used as a first and last position.

I'm doing a straight migration rather than adding adapters that keep the old names alive. A shim over `ServerErrorRange` or `TripDateDirections` would leave this screen as the only caller of types the rest of the trips code no longer uses. For the date screen I'm reusing `TripDetailAction` with the date string, as the confirmed trips screen does. The destination needs a look, though: the old class name suggested a date-specific screen, and I want this tap to land where it did before. The click handler becomes `Lambda<Object>` implementing `Function1<Object, Object>`, and it gets a raw cast where it is assigned to `onDateClicked`. That mirrors `OpenTripDetailLambda` next door and probably gets around the field's declared generic type without changing the handler.

Some behaviour has to survive untouched. `removedIndex` is still the item's index plus one, because row 0 is the header. The list is still built as header, then trips, then disclaimer. `CollectionsKt.listOf(header)` gives the same single-element list that `Util.toList` gave. In `reportScroll`, a negative first position still returns early, and the loop still walks from first to last inclusive. A Kotlin `IntRange`'s last element is inclusive, which matches the `end >= position` condition. The banner text, analytics element ids, the `EditTrip` arguments and the null check on the selected date text all stay as they are.

Other places need the same treatment. Anything else that implements `TripListListener`, calls `reportScroll`, or constructs this view model's commands should be checked for the renamed methods. The last uses of `ServerErrorRange`, `TripDateDirections`, `Util.toList` and `d_2.a` should be looked for before those are retired. The imports here change to match: `IntRange` and `TripDetailAction` come in, `ServerErrorRange`, `TripDateDirections` and `Util` go out.

Tests should pin down several things. Selecting a transportation mode posts `EditTrip` to `commands` with that drive id and mode. Clicking a trip summary confirms the drive through the telematics repository with the item's drive id and mode, and sets `removedIndex` to the index plus one. Selecting a date posts `NavigateWithAction` wrapping `TripDetailAction` for that date, and nothing is posted when the text is null. `reportScroll` with a range starting below zero does nothing. A range covering the header, trips and disclaimer touches each position up to and including the last one without going out of bounds.